The bonus text bindings call Kotlin runtime helpers by short, unclear names: Intrinsics.e, Intrinsics.d and StringsKt__IndentKt.G. None of these is the public API of the Kotlin standard library, so this file and its sibling binding classes are fragile against the stdlib the project actually builds with, and a reader cannot tell what each call does. The bindings should use the documented Kotlin runtime entry points. Every binding must keep its current behaviour: the same null checks on the view, the same text, the same colours, and the same tolerant parsing of the currency change.

Every public binding method in BonusTextBindings first calls Intrinsics.e on the view with the label "view". After each view.getContext(), it calls Intrinsics.d with "view.context". From the arguments, these are the parameter and expression-value null checks. bindCurrencyChange also passes currencyChange through StringsKt__IndentKt.G, then toString(), before Float.parseFloat. Its comment and context suggest that call trims the string. None of these names is part of the public kotlin-stdlib surface. Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue. The string extensions are reached from Java through the StringsKt facade, not through a part class like StringsKt__IndentKt. So the code depends on names the real runtime probably does not provide under those signatures. It is also hard to read.

The fix is to call the public entry points directly. I use Intrinsics.checkNotNullParameter where the view argument is checked and Intrinsics.checkNotNullExpressionValue where the context returned by getContext() is checked, keeping the existing message strings. For the trim, StringsKt.trim has several overloads. The one usable from Java takes a CharSequence and returns a CharSequence, so I cast currencyChange to CharSequence to pick it unambiguously and keep the toString() that already follows. One alternative is plain String.trim() from Java, which the code nearly invites. I stay with the Kotlin trim because Java's trim strips only characters at or below U+0020, while Kotlin's uses Char.isWhitespace. Switching would subtly change which inputs parse. Dropping the checks altogether would also change behaviour for a null view, so I keep them.

Behaviour should be the same in each method. bindBonusesValue still treats missing bonuses as 0 and picks "+ " plus the value with colorTextCaptionPrimary, or the plain value with colorTextCaptionSecondary. bindBonusesDelta, bindAccruedChange and bindCashbackChange keep their null-chained reads of discountInfo. bindCurrencyChange still falls back to 0.0f when currencyChange is null. It still swallows any parse exception in the empty catch, so a malformed string still ends up as 0.0 in the secondary colour. None of the branching conditions, prefixes or colour resources change; only the helper names do.

Edge cases I want to keep in mind start with a null view. It must still fail fast at the top of each binding, with "view" named in the message, before any context lookup. A currencyChange with surrounding whitespace must still parse, because trim runs before parseFloat. A whitespace-only string trims to empty, parseFloat throws, and the catch leaves the value at 0. The Kotlin import must move from StringsKt__IndentKt to StringsKt, or the file will not compile.

The same helper names appear in the sibling binding classes: barcode, location, swipe-refresh, the open-on-click listener, text spans, progress and loading. They need the same rename so the whole module uses one consistent runtime API. In the barcode bindings, the ImageLoader.load call with trailing numeric arguments also needs a look. It probably should become the plain two-argument load, but that depends on ImageLoader's signatures. Other files that still use the short names need a project-wide search.

A test should pin down that each bonus binding throws for a null view and that, for a null orderBonuses, it sets "0" or "0.0" in the secondary colour. For bindCurrencyChange, it should check that " 12 " and "12" produce the same text and colour. It should also check that a non-numeric or blank string falls back to 0.0 without throwing.